The filter picker code refers to the photo-filter library through opaque names like e.l.a.c.a_2 and e.l.a.b.a_2. This makes it hard to tell which types are thumbnails and which are filters, and hard to maintain the effect list. The adapter, its click listener and the background activity should use the library's readable type names, with no change to how filters behave.

FilterAdapter holds a List<e.l.a.c.a_2> of thumbnail entries and reports the chosen e.l.a.b.a_2 through FilterSelectListener.onFilterSelected. In getView it reads each entry's bitmap through the field b. These names hide the fact that the entries are ThumbnailItem objects and the callback argument is a Filter from com.zomato.photofilters. I am swapping in those readable types for the field, the constructor parameter, the listener signature and the local in getView. Field accesses like fr.b stay as they are, because the field names on those classes are not changing here. The Glide-side names (e.e.a.m, k_2) are left alone too, so the scope stays on the filter library.

This is a type-level rename, so every caller has to move with it or compilation breaks. InsertBackgroundActivity implements FilterSelectListener and builds the effectItems list. It also builds the curve points and the filter objects, so it needs the matching imports for Point, Filter, the subfilters and ThumbnailsManager. FilterClickListener stores and constructs with a ThumbnailItem. Other implementers of onFilterSelected, if any exist, probably need a look. No behaviour should change. A quick check is that the effect list still shows "Normal" first and that selecting each thumbnail applies the same filter as before.